The update-check dialog code in UpdateChecker is hard to read. showUpdateDialog takes its context as `con`, then copies it into a final `context`. It also builds the forced-update flag through a throwaway `temp1` and copies `info` into `infos` just so the dialog's click listeners can use them. This is part of a wider readability cleanup. I want that method simplified so each value has one clear name, with no change to when the dialog shows, whether it is forced, or what the buttons do.

At present showUpdateDialog receives `con`, reads the local version code from it, and later copies it into `final Context context` so the anonymous OnClickListener instances can capture it. In the same way, `temp1` holds the forced-update expression (forceupdate equals "1", or the local version code below the parsed vcforce), and `forced` is just a final copy of it. `info` is also copied into `infos` for startDownloadService and showDownloadNotification. These copies exist only to get final locals for the inner classes. They add noise and make it look as if `context` and `con` might differ.

I'll rename the parameter to `context` and use it directly, and compute `forced` in one final declaration. The listeners will refer to `info` itself. Inner classes can capture effectively final locals, so this should need no explicit `final`, provided the project compiles at Java 8 or later. I should confirm that in the build config. Neither `context` nor `info` is reassigned after it is set, as long as `info` is only assigned once after model parsing. An alternative would be marking the parameter final, but the redundant locals would still add nothing.

Behaviour must stay identical. That covers the version comparison, the NumberFormatException fallback to vcforce 0, the isFinishing guards, the dismiss-if-not-forced logic, and the autoPromptEnabled update. A test should check that a remote version above local shows the dialog. It should check that forced is true when forceupdate is "1" or local is below vcforce, and that a non-numeric vcforce does not force.